The per-file sync check in the media-file record step is an object that gets built and then immediately invoked. That is awkward to read and to call. It should be a plain call that still returns the needs-upload and already-synced results. Backup behaviour must not change.

Today MediaFileRecordAction checks cancellation and reads the scan data. On Dispatchers.IO it then constructs a MediaFileSyncer from the legacy backup CRUD helper, the entity and data.backupRowId, and calls invoke() on it right away. The result is destructured into needsUpload and alreadySynced, and, only for a file that needs upload, a BackupFileItem goes onto the stream channel, bumping the total file count. The syncer object holds no state that outlives the call. A function in app.backup.sync that takes the same three arguments expresses this better than a class instance, so I change the import and the call there.

Nothing else in this action needs to move. The withContext(Dispatchers.IO) wrapper stays, and so do the destructuring, the send and the counter. I also switch the BackupFileItem construction to positional arguments. That is only correct if its constructor lists the entity first and the flag second, so I need to check the declaration. Other callers of the old syncer need the same change.

A test should pin down that the pair returned for a given entity and row id is unchanged. It should also check that, for a file needing upload, the item sent carries the same entity and flag as before, and that totalFileCount goes up once per sent item.